On the product detail screen, the delivery-region sheet gets out of step after being closed partway. If I pick a province, reach the city list, close the sheet and open it again, the sheet shows provinces. But my next tap is handled as a city choice from the old list, or can crash. Reopening should always start cleanly at the province step, so picking a new province and then a city works.

Right now `onItemClick` decides what a tap means from `mIsSelectCity`, and at the end of every tap it flips the flag. A province tap sets it to true straight away, while `getCityList(parentId)` is still running. When the sheet is reopened, the title goes back to `select_province` and the back button is hidden, but the flag is left alone. So after opening the sheet, choosing 上海市, closing it and opening it again, the province list is on screen while the flag still says "city". Tapping 北京市 then takes a city out of the old `mCityList`. If no city list ever arrived, `mCityList.size()` is called on a null list. The flag also turns true before the city list exists, so a quick second tap lands in the wrong branch.

I want the flag to follow what is actually on screen instead of counting taps. Every tap in `onItemClick` sets it to false. It becomes true only in the callback that installs the `ProvinceAdapter` for the cities and sets the `select_city` title. The sheet-opening path that resets the title also resets the flag. I also guard `mCityList` against null in the city branch. The back button's handler probably needs the same reset, so I'll check it. The test should open the sheet, pick 上海市, wait for 选择城市, close and reopen, pick 北京市, wait for 选择城市 again, then pick 北京市 and check that the delivery text reads 北京市北京市.